The sorted-list callbacks in our adapters, including the Kotlin active-devices adapter, override methods called `e` and `f`. Those names hide what each check means. They should be the standard `areContentsTheSame` and `areItemsTheSame`, so the item-identity and content checks are readable and line up with the callback contract.

The active-devices adapter builds its sorted list from an anonymous `SortedListAdapterCallback<UIActiveDevice>`. It overrides `e` to return `oldItem != newItem` and `f` to return `item1 == item2`. The single-letter names give no hint which is the content check and which is the identity check. The channels, drawer-details and register-token-users adapters use the same `e`/`f` pair. Channels also has an `f(int)` that turns into `getCharacterForElement`. All of these should move to the descriptive names together, so every adapter overrides the same members of the shared callback. In Kotlin, an `override` whose name matches nothing in the superclass will not compile. That is one more reason not to leave this file behind.

I keep each body exactly as it is and change only the names. The content check in this file returns `!=`, and that seems at odds with its comment about redrawing. It deserves its own look rather than a silent change folded into a rename. A test should confirm the callback still sorts as before, and that re-adding an equal `UIActiveDevice` is treated as the same item, not a duplicate.